Code that drives our ViewPager still calls it through unclear short names such as A0Q, A0K, A0S and A0X. Readers cannot tell that these select a page, read the current page, set the offscreen limit or attach an adapter. The calls should use the standard descriptive method names so pager-handling code is readable and easier to maintain.

In AppointmentCalendarOpener, when a pager exists and the index is non-negative, the code calls viewPager.A0Q(index) and returns. Otherwise it builds an appinternal URI intent with the page id, the ADMIN_CTA_SETUP referrer and the selected date. The comment and the return both show that A0Q moves the pager to the given page, which is the job of setCurrentItem. Renaming the call leaves the null and negative-index fallback to the URI route unchanged.

This is one instance of a wider rename. Other call sites in the project also use A0Q, A0K for getCurrentItem, A0S for setOffscreenPageLimit, and A0X or A0Z for the adapter and page-change listener, so the rename has to be consistent, with ViewPager itself exposing the readable names. Some calls, such as A0Y and A0a, probably stay as they are for now. A test should check that a valid index selects that page on the pager, and that a null pager or negative index still opens the calendar URI with the same parameters.